Clean up the IAP bridge class. Several methods declare a local `MRunnable mr` only to pass it straight to `runOnUiThread` or `Cocos2dxHelper.runOnGLThread` on the next line. The extra variable adds noise and nothing else. The methods should read more simply, and how the work is posted to each thread must not change.

Each of these static methods declares a small local class `MRunnable` that does the work: the purchase-updates refresh, the `NJavaAmazonIAP.Pay` call, or the `IAPDelegate.OnPayDone` JS eval. It then stores an instance in `mr` and passes that to the UI thread or the GL thread. `mr` is never used again, so the temporary only adds a line per call site.

I'll pass `new MRunnable()` directly at each of the four dispatch points and keep the local classes as they are. I could turn them into anonymous Runnables or lambdas, but that means rewriting the bodies and any `final` captures. It also risks Java-level compatibility questions, and I don't want that in a pure tidy-up. Nothing changes in behaviour: the same object is created and posted to the same thread, the same number of times. No new test is needed. A build, plus a quick check that pay, restore and the pay-done callback still fire, is enough.